The VR video and live pages, and the helpers they use, carry names that say the opposite of what the code does. The player's state callback is named for a position but is only ever given the total duration. The rotation flag is named for full screen, yet true brings the panel back and exits full screen. Liking a video is reported through the share-reporting call. Analytics visit flags called "entering" in fact mean leaving. The code should read the way it behaves, so maintainers stop misreading it, and like events should be reported as likes.

Right now `VrCommonActivity` registers a `VrVideoPlayView.PlayStateListener` whose first callback is `onPositionChanged(long position)`. The play view calls it only once a duration is known, and only when that duration is above zero. The activity then formats the value as minutes and seconds into `tvVideoTime`. So the number is the length of the video, not a playback position. I am renaming the callback and its argument after the duration, in both the interface and the call site in the play view. The display logic stays as it is.

`onRotateStateChanged(boolean isFullScreen)` has the same problem. When the flag is true and the panel is gone, the activity slides the panel back in and calls `exitFullScreen`. When it is false and the panel is visible, it sets full screen and slides the panel out. "isFullScreen" reads backwards here. The play view reports an accelerometer-derived rotation flag on every tick, so I am naming the parameter `canRotate`. The branches keep their conditions, animation durations and ordering.

The like path matters most, because it reaches the analytics. `onLike` in the activity, and the digg path in `VrVideoPresenter`, both call `reportShareItem`. That files a like as a share. I want them to go through a like-specific reporting method. I still need to check what that method sends, and whether any remaining `reportShareItem` callers are real shares that should keep it. The page label still depends on whether `selectAdapter` is null: "VR视频详情" for the video page, "VR直播" for live.

I am also tidying smaller things in the same spirit. The unused `handleIntent` parameter `getIntentDatas` becomes `intent`. It is still not read, since the method uses `getIntent()`. The comment on `lastClickTime` drops its hedging qualifier. In the presenter, the `DbHelper` locals are called `listener`, and they become `dbHelper`. In `VrVideoPlayActivity`, the play-count string `tab` becomes `playCountText`. In the play view, `cp`, `ap` and `v` become position, duration and percent, and `condownTime` gets its spelling fixed. In `AnalyticsReporter`, the `entering` flags become `leaving`, because true already maps to "leave". The `subClass` argument of `reportBroadcastVisit` is renamed to match what callers pass; I should confirm that against the callers. None of these change behaviour.

For tests, I would pin down two things. First, the duration callback fires only for a positive duration, and it writes the formatted text into `tvVideoTime`. Second, liking on the video page and on the live page produces a like report, not a share report, with the right page label. For the visit reports, a check that true yields "leave" and false yields "enter" guards against someone later "fixing" the renamed flag the wrong way round.